Listener assignments in ContentsPostListFragment, and the same pattern in several other fragments, are cluttered with explicit casts plus comments warning that they can throw ClassCastException. The wanted outcome is to drop the casts that the compiler deems unnecessary, so the code is cleaner.

When a post is edited or deleted, ContentsPostListFragment builds a NewPostDialogFragment or a CommonDialogFragment and assigns the view model as its listener through an explicit cast to DismissListener or CommonDialogListener. Each cast carries a comment warning that it throws ClassCastException if the view model does not implement the interface. If the view model's declared type already implements both interfaces, the casts are redundant, and so are the warnings. I should confirm that from the view model's declaration before dropping them.

I plan to assign viewModel directly and delete the comments, so the compiler checks the type and a mismatch fails at build time rather than at runtime. The same cleanup fits EpisodeDetailFragment, the Epoxy controller casts in StampListFragment and NewPostDialogFragment, ProductionFragment's DialogFragment cast, and MessagecardListFragment's repeated AppCompatActivity casts. There the local is already that type, so its cast and comment stay. Behaviour should not change, so a build plus a smoke test of the edit and delete dialogs is enough.